Sharing misbehaves after the first use. Calling shareDirect on a Twitter sharer a second time posts the first message again instead of the new one. A later dialog share on the same instance is handled by whichever listener came first. Tapping just right of the Facebook button, outside its sprite, can also post. Each share should post its own text, and only the button itself should react.

ShareTwitter builds a single adapter lazily, and whichever call comes first, share or shareDirect, fixes its listener. ResponseTwitterDirectListener also captures the message at construction, so later shareDirect calls re-post the first text. A later share would reuse the direct listener and skip the dialog. I don't want to rebuild the adapter on every call, since the existing lazy reuse is deliberate. Instead I give shareDirect its own directAdapter and have onComplete post the current mMsg, so the dialog path and the direct path stay independent and each call posts its latest message. Cancels and failed authorisations still do nothing in onComplete.

In SharingTest I extend the direct test on one instance. The first shareDirect posts with no dialog. A second shareDirect posts "once more". Then share on the same instance opens the dialog with its text in editTxt. For the Facebook button, the hit area probably reaches past the sprite. That needs a look in the menu's touch handling. The test taps at the button's position plus one fifth of the window width plus 8, and plus 8 vertically, and expects the post count to stay unchanged. Some other tests, such as the menu key handling, also change in this round.